The app fails in two ways today. The login post to the portal sends the account email and the device model unencoded, so an "@" or a space in either value reaches the server garbled. Pressing Enter when no view has focus crashes the activity. The post data should arrive intact, and Enter should be handled without a crash.

When CordovaApp builds its post data, it joins the account email and DeviceModel directly into a form-style string. An email with "@" and a model name with spaces like "Acme Phone 1" go out raw, and the server side probably misreads them. I'll run both values through Uri.encode. The version, ID and MAC parts stay as they are. With that change, the existing CordovaAppTest expectation has to become "jean%40mail.example" and "Acme%20Phone%201". That pins down percent-encoding of "@" and of spaces as "%20", not "+".

The key handler on KEYCODE_ENTER calls getCurrentFocus().getWindowToken() without a check, so it throws a null pointer exception when nothing is focused. I'll wrap the hide-keyboard call in a null check and still set keyboardState to "no". In the keyboard test, I'll dispatch an ACTION_UP Enter event before focus is set, which covers the no-focus path. The link-routing and progress dialog edits in the same class belong to separate work and get their own tests.